The portal tests do not enter a portal the way a player does. They call the portal block's touch handler directly, so they would still pass if the game never actually triggered that handler when an entity walks into the block. I want these tests to place the entity inside the portal block and let the game run, so that only the normal game loop sends it through. Every current expectation must still be checked: where the entity ends up, its position there, and whether the portal closes or stays open.

Right now the test class has a small helper that takes a level, a position and an entity. It reads the block state at that position and calls the block's entity-inside hook (`m_7892_`) with it. Every portal scenario uses it: the gun-made froopy land portal, the pawnshop planet portal, the table of overworld portals and their target dimensions, Grim's portal from the nether, and the cases that should do nothing. Because the hook is called by hand, the tests only prove that the block reacts once it is told an entity is inside. They do not prove that the game ever tells it. A registration or collision-shape mistake that stopped real collision from firing would slip past all of them.

I'll replace the helper with one that works like walking. It moves the entity to the centre of the block with `m_6034_`, at the block's x + 0.5, y, z + 0.5, and then runs `game.tick(1)`. The game's own entity tick should then notice that the entity is inside the block and call the hook. The helper no longer needs a level parameter, because the entity already belongs to one. That fixes an awkward spot in the nether case, where the caller had to pass the matching level itself. I'm keeping the helper as one named step rather than repeating the two lines at each call site, because the call sites read as "walk into the portal" and the assertions stay exactly as they are.

The main risk is that a tick does more than the direct call did. In the "does nothing" test, Grim's portal first leaves the player standing at `pos`, which the test checks with `m_20183_`. A dropped item then walks into the limbo portal placed at that same spot. Under real ticking, the player would also be inside that block and could be sent away, which would muddy what the test means. So the player steps aside to (0.5, 64, 0.5) first, and only the item ends up in the portal. I also need to check that `game.tick(1)` ticks every loaded level, not just the overworld, since the player is sometimes in the nether, froopy land or the pawnshop planet when it walks in. If it doesn't, the test harness has to change.

One tick should be enough, because entering a block is checked during the entity's tick. Still, gravity and other movement during that tick could move the entity slightly before the check runs. Since the portal blocks sit at y 64 and the entity is placed at that height, this should be fine, but it is worth confirming on the first run.

The same idea applies to the other tests that call block hooks directly. The fluid effect test moves to a spawned mob standing in the fluid plus a client-side local player, driven by a tick. The pawn shop clerk spawner moves to the player standing on the block at y + 1. Those changes are part of the same effort, so all block-contact behaviour is tested through the game loop.

The tests should pin down these outcomes after a real tick: the destination level is correct for every portal item, the player lands on the destination's shared spawn position raised by one, one-use portals turn to air, the pawnshop portal on its own planet stays open, and dropped items and same-dimension portals leave the entity where it was.